Sorting I/O bus data beans fails: the comparison treats the bus DRC index as an Integer, but the stored property is an unsigned 32-bit value, so the cast throws at runtime. Buses should order correctly by DRC index across its full unsigned range.

The compareTo in PIIOBusDataBean pulls KEY_BUS_DRC_INDEX from both beans, casts each to Integer, copies it into a new Integer and compares them. The property probably holds an UnsignedInt32, so the Integer cast would throw a ClassCastException whenever both beans carry the index. Even if it could be cast, an index above the signed maximum would wrap negative and sort in the wrong place.

I'll cast to UnsignedInt32 and take longValue(), wrapping the results in Long for compareTo. Long holds the whole unsigned 32-bit range without sign trouble, and the null guard and the fall-through when either index is missing stay unchanged. I should check any other code that reads KEY_BUS_DRC_INDEX as an Integer. A test should sort beans with small indexes and with ones above 2^31, and confirm the order is ascending by unsigned value with no exception.